In the NFC write WAN item list, values entered in one row's input field sometimes end up in another row's item, or get overwritten when the list scrolls and rows are reused. Each row's field should only ever update its own item, so the written tag data is correct.

In convert, each row's etValue gets a fresh SimpleTextWatcher that calls item.setValue. The focus change listener attaches it when the field gains focus, and probably removes it when focus is lost. When a focused row is recycled, its old watcher, bound to the previous NfcTagItem, is still attached. helper.setText(R.id.etValue, ...) then fires that stale watcher, so the new value is written into the old item. Later typing can also update the wrong item.

I keep the current watcher on the view with setTag(R.id.etValue, ...). At the start of convert, I remove whatever watcher is stored there before setting any text. After building the new watcher, I store it, and if the field already has focus I attach it right away, because no new focus event will come. Clearing listeners by some other means would be less targeted than tracking the one I own. A test should rebind a focused recycled holder to a different item and check that the earlier item's value stays unchanged, while typing updates only the new item.